Several list fragments get their host activity and context through calls with unclear names, `B()` and `z()`. This makes the setup code hard to read and check. These should become the standard, recognisable fragment accessors, with no change in how the screens behave.

In the view setup of `CollectionFollowFragment`, `activity` comes from casting `B()` to `AppCompatActivity`. That `activity` then feeds the swipe colour lookup. The `CollectionAdapter` is built from `z()` over the shared `collections` list. What these two methods return is unclear from their names alone. Their use strongly suggests the host activity and the context, so I'll call `getActivity()` and `getContext()` in their place. I'm not adding local wrappers, because those would just rename the unclear methods again. I should still confirm that `B()` and `z()` really return the same objects.

The same pattern repeats across the sibling fragments, and I'll fix them together. In some of them `l()` on a `LinearLayoutManager` becomes `getOrientation()`. The cast to `AppCompatActivity` stays as it is. Since this runs during view creation, the fragment is probably attached, so a null is unlikely. A test should inflate the fragment and check that the adapter gets a non-null context and that the refresh colours are still applied.